The splash screen breaks when the server's splash info has no pictures: an empty or missing picture list crashes it instead of falling back. It should just show the default background and skip the link and title, so a sparse server response never crashes app startup.

Right now showSplashInfo goes straight to getPics().get(0) and relies on the comment's promise that the list is non-null and non-empty. Nothing enforces that. If the server sends no pics, or an empty array, the activity throws before it sets link or fades in the title. The model path has the same assumption: it downloads the first picture whenever the flag matches. So I guard both places. In the activity, a null or empty list means return early and leave link untouched. In the model, a null parsed body counts as a load failure, and an empty list hands onImageReady a null so the default background shows.

I'd rather bail out at the point where the list is used than build a placeholder SplashPic, because a fake pic would bring in an empty link that is probably still clickable. I also reword the startCountdown comment. A test should feed a SplashInfo with null pics and one with empty pics, and assert there is no crash and that the link and title stay unset.